The Facebook sign-in tests reach the login screen through a launcher-to-login helper that is owned by the e-mail sign-in test class. That couples one test class to another's internals, and the shared helper is being moved out of it. The Facebook tests need to keep opening the login screen from the launcher, with their behaviour unchanged, through a shared account-screen test utility.

Right now FacebookSignInTest statically imports loginFromTheSplash from EmailSignInTest and calls it at the start of both tests. Those are facebookProfileThatIsNoMemberOpensTheSignUpWithItsData and membersFacebookTokenStoresTheMemberAndOpensTheHome. Each then clicks btn_facebook_login and feeds a token through FacebookSignInStandIn. EmailSignInTest is being tidied: its own tests now call AccountScreens.loginFromLauncher, and its ArrayList, List and ViewGroup imports go away. That suggests the old splash-walking helper leaves that class. Once it does, the static import here stops compiling, so this file has to move to the same entry point. I could keep a thin forwarding method in EmailSignInTest. That would only preserve the cross-class coupling, though, so I point straight at AccountScreens in package br.com.velrerix.presentation.user, where register tests can probably reach it too.

The other static imports from EmailSignInTest stay: HOME, WAIT and assertShown. I'm not moving those now. The swap is mechanical. It replaces the one import, adds the AccountScreens import, and changes the two call sites. Nothing about what the tests assert changes. Both tests still need to see the returned Activity as the login screen. If loginFromLauncher returned a different activity, the button lookup would fail loudly. Running both Facebook tests after the change is the check that they still pass through the new helper.